The home page's recipe slider keeps advancing on its timer even after the page is destroyed, and it crashes when there are no slider recipes. Several home blocks misbehave. When the latest recipes are old, the first block's heading is computed but never shown. The second block's arrow is wired onto the first block's arrow. Every category or search opened from the home page adds one more back-stack callback, so they pile up. The slider should stop with the page and handle an empty list without crashing. Both blocks should show the right heading and respond to their own arrows, and callbacks should not accumulate.

The slider in MainFragment runs on `handler`. A runnable advances the pager and reposts itself. Nothing ever cancels that chain, so it outlives the fragment and keeps touching a dead ViewPager. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)`, which drops every pending post at once rather than tracking a particular runnable. I'm choosing onDestroy over onDestroyView because the fragment guards its setup with `onceLoaded` and probably reuses its root view. Stopping in onDestroyView could leave the slider dead when the view comes back. The same fix belongs in HomeFragment, which has the identical pattern.

The slider setup reads `list[0]` for the initial title and brief. With an empty list that throws IndexOutOfBoundsException, and the surrounding SQLException handler won't catch it. Switching to `list.firstOrNull()?.name` and `?.brief` just leaves the two TextViews empty. I'm leaving `list[pos]` in onPageSelected as it is, because with no items there is no page to select. That same callback rebuilds the dots through `view?.findViewById(...) as LinearLayout`. If `view` is null there, the non-null cast fails. Using the captured `rootView.layout_dots` matches how the initial dots are built and doesn't depend on the fragment's current view.

Two plain slips come next. In the `oldRecent` branch, `getString(R.string.tefundit).replace("Receta", "")` is evaluated and thrown away. The heading is then read from `ndryshmeRect` without ever being set, so I'll assign the result to `rootView.ndryshmeRect.text`. In the second-rectangle setup the click listener goes on `ndryshmeRect_shigjete`. That replaces the first block's handler and leaves the second arrow inert, so it should go on `ndryshmeRect2_shigjete`.

The back-stack listeners are the broader issue. Every category open, in both the generic path and the user/regular branches, calls `addOnBackStackChangedListener` with a fresh anonymous object. Search does the same. None are ever removed, so they pile up on the activity's FragmentManager and each holds a reference into this fragment. I'll keep one field per kind, `categoryBackStackListener` and `searchBackStackListener`. Before adding a new listener I remove the previous one through a null-safe `let`, then store the new one with `.also`. The three category call sites share one field on purpose, since all of them only reset the toolbar to `menu_categories`, and the latest registration should replace whichever came before. Search stays separate because it clears a different view. Pulling the listener body out into a shared function is tempting, but it would be a larger reshuffle than the leak needs.

The same pattern needs to land in HomeFragment, CategoriesFragment and SearchFragment, so all the screens behave alike. In the Java files `removeOnBackStackChangedListener(null)` on the first call is probably harmless, but that still needs a look. The remaining risk is that replacing a listener drops behaviour an earlier screen relied on. All of them do the same empty-stack reset, so I don't expect that to matter.

For tests, a Robolectric check should set up the activity and idle the main looper past one slider interval to confirm the pager moved to item 1. It should then destroy the activity, idle well past several more intervals, and assert the item is still 1. A second test should seed latest recipes old enough to trigger `oldRecent` and assert the first block's heading text. Clicking the second arrow should be checked to open the second block's listing. Opening a category twice and popping back should leave exactly one toolbar reset in effect.